The culture settings screens in app.culture and app.culture2 still depend on the old CultureSettingsUseCase, and they import the cookie use case from app.usecase. Those types have been moved or replaced across the project. The view models and their factories need to use the current use case types so that the project compiles and dependency wiring stays consistent.

The app.culture2 CultureSettingsViewModelFactory holds a Provider<CultureSettingsUseCase> and a Provider<CultureSettingsCookieUseCase>, both imported from app.usecase. The settings fetch is now served by ParamQueryK in app.usecase, and the cookie use case has moved to the top-level usecase package. The culture2 CultureSettingsViewModel constructor is being changed to take a ParamQueryK. It still calls setParams and now runs the query through AsyncBase.subscribe. So the factory's field and constructor parameter have to become Provider<ParamQueryK>, and its cookie import has to point at usecase.CultureSettingsCookieUseCase. Otherwise the factory will not compile against the view model. I keep the field name cultureSettingsUseCaseProvider so the rest of the class reads the same.

The app.culture factory and view model need the same type swap, so both packages stay in step. The factory still asks both providers again on every get, and that behaviour should not change. Whatever builds these factories probably needs a look, to make sure it now passes ParamQueryK providers. A test should check that get returns a view model wired with fresh instances from both providers each time.